The shared music player is held in a static field on SuDoKu3D named `debugger`. The name says nothing about what the field holds, so menu, board and splash sound code is hard to read and easy to misuse. The field should have a name that plainly means the game's music player.

Every screen reaches the single MusicPlayer instance through SuDoKu3D.debugger. In this menu canvas that happens in the sound option handling: when optionIndex is 2 and sound is off, the code sets MusicPlayer.soundPlaying and calls playBackground through that field, once for each of the two input paths. The name suggests a diagnostic helper, not the audio player, which misleads anyone reading it. I am renaming the field to musicPlayer and updating every reference: the declaration, the constructor and teardown in SuDoKu3D, SplashCanvas, BoardCanvas, and the reflection lookup in MenuOptionsTest.

While I am in SuDoKu3D, several places there read soundPlaying or call the stop methods through the instance, and those look like statics on MusicPlayer. I will reference them through the class instead, and keep the instance only for playBackground. Behaviour should not change. The existing test, which reads backgroundPlayer from the renamed field, should still pass and confirm that turning sound on from the menu starts background music.